The shelf inventory-count screen opens the goods list and the shelf-number list with bare integer codes (16 and 7). These say nothing about who the caller is, and they break silently if the receiving screen renumbers its caller codes. Each request should name its caller so the receiving screen handles it correctly.

Right now the material picker passes 16 under "SELECT_GOODS_BEAN_FROM" to GoodsListActivity. The shelf picker passes 7 under "FROM_INDEX" to ShelfNOListActivity. Both targets probably branch on these values to decide what to show and what to return. With literals, nothing ties this screen's value to the branch it expects. A reader cannot tell which branch a number means, and a typo compiles fine. The same cleanup is going into the other shelf-edit screens, which use named caller constants on each target activity. I'll follow that for consistency and not add local constants here, because the meaning belongs to the receiving screen.

The constants I reference, GoodsListActivity.SHELF_PANDIAN_BASICS_FRAGMENT and ShelfNOListActivity.FROM_SHELF_PANDIAN, have to exist and still equal 16 and 7. I need to check that on the receiving side, or the target's branching changes. A test should confirm both pickers still return to this screen with the same data handling as before.